Removing a download through the download content provider wipes its row and request headers at once, even while the download may still be in progress. Stopping a download should not destroy its record. It should be marked as deleted, so that whatever is handling it can see the mark and wind down cleanly.

Today `delete()` accepts only a `downloads/#` URI and throws `IllegalArgumentException` for anything else. It removes the matching `request_headers` rows and then the `downloads` row, and notifies observers if a row went away. A worker that is still probing or fetching that download probably keeps working from a record that no longer exists. The stop should instead be expressed as state on the row, the deleted column that `DownloadInfo.deleted` reflects, so the worker can notice it. I need to check that `update()` accepts that column and notifies observers as the stop path.

I don't want two competing ways to stop a download, so `delete()` becomes a no-op that returns 0 for every URI. It no longer throws for unknown URIs and sends no notification. Any caller that uses `ContentResolver.delete` to cancel needs to move to an update that sets the flag. Header rows now persist, so cleanup of flagged rows probably needs a look. A test should check that `delete()` returns 0 and leaves both tables untouched, and that setting the flag makes a running download stop.